The match home fragment and the score-settings activities are hard to read because their parameters and locals have meaningless names such as i2, z, str, str2, obj and fragment2 through fragment6. You have to trace every use to know whether a value is a page position, a tab title, a request code or a checked flag. Please rename these to names that say what they hold, so the tab-switching, banner, analytics and settings code can be reviewed and changed safely. Behaviour must stay exactly as it is: the same preference keys, tracked page names, events and visibility rules.

Right now MatchHomeFragment runs on placeholder names. The banner pager listener takes i2, f and i3. onActivityResult takes i and i2 and then checks i2 == -1 && i == 3004, which asks the reader to remember that the second argument is the result code. setTab and sendUmengPageEvent load the tab title into str or str2 and compare it against "足球", "篮球", "电竞", "热门" and the rest. geTipToastString keeps its result in str, uses i for the current position, and loops with fragment2 through fragment6. Nothing is broken; the code is just opaque, and the inline comments have to make up for that.

What's needed is renaming that keeps behaviour the same. Where an override has a well-known Android meaning I'll use that meaning: state, position, positionOffset and positionOffsetPixels for OnPageChangeListener, and requestCode and resultCode for onActivityResult. Elsewhere the name should say what the value holds. A title pulled from titleList becomes title, or tabName when it goes to AppDataManager.saveTabName. The string passed to AnalyticsTracker.trackPageView becomes pageName. The boolean in setFootballDataTracking becomes show, and the one in onNetworkChanger becomes available. The LiveEventBus lambda parameter becomes event. The llListHeight copy in the touch handler becomes listHeight. I'm keeping this to renaming. Merging the repeated instanceof loops in geTipToastString or swapping the literals -1, 0 and 8 for named constants would also tidy things, but those are behavioural-looking edits that need their own review. In geTipToastString I'll leave i2 and i3 alone for now, since they hold football_pos and basketball_pos and renaming only the position side is enough to make the comparisons readable.

I have to watch for shadowing and capture. Several of these locals sit inside anonymous classes, so a new name can't collide with an outer field or an enclosing parameter that's in scope. position in onPageSelected is fine. tabName inside the page listener also has to leave the captured i from the outer scope untouched. In the KEY_MATCH_BASE_TENNIS observer, pageName starts as "" and is assigned only on the 1 and 2 branches. The TextUtils.isEmpty guard must still read that same variable, or the tracking call would fire with an empty name. In geTipToastString the football branch returns early and the other branches assign, and later matches overwrite earlier ones. The rename has to keep that last-wins assignment to tipText and the final return of tipText.

The sibling settings screens have the same problem, so I'll change them together. In ScoreBaseballSetActivity, ScoreBaseballSetPushActivity and ScoreFootballSetPushActivity, the shared OnCheckedChangeListener takes z, as does setSelect in the two baseball screens, and the preference key lives in str or in misleading names like match_sort_new and attPushStarting_baseball. Those become isChecked and key. The string literals, the SpUtil calls, the count arithmetic and the OddsSettingEvent posts stay as they are. scynResult in the push activity still has z and str, but nothing in it needs reading, so I'll leave it. Any callers outside these classes only see method signatures, and parameter names don't affect those, so nothing beyond these classes should need updating. It's still worth a quick search for reflection or string-based lookups just in case.

The comments already describe behaviour in words like "type description", "only a successful login (RESULT_OK)" and "an unmapped id leaves the key empty". They stay accurate once the names line up with them, so they need no rewording.

Tests should pin the behaviour the rename could accidentally disturb. For setTab, each title should produce its postionType, the stored CUR_HOME_TAB_NAME value and the tracked page name, with an unknown title tracked as an empty name. For onActivityResult, the followed list should refresh only on resultCode -1 with requestCode 3004. For geTipToastString, each sport position should return its own fragment's tab text. For the settings activities, each switch should write its key, a toggle should move the stored count by one, and an unknown id should save nothing. A successful compile plus these checks gives good confidence that only the names changed.